The binder-to-interface conversion in FlagProviderStub.asInterface uses generic names (iBinder, queryLocalInterface) that read poorly and differ from naming used in similar stubs. Rename them so the method reads consistently with the other stubs and proxies, while keeping behavior exactly the same.

Right now asInterface takes an IBinder called iBinder and returns null when it is null. It asks the binder for a local interface under the descriptor FlagProviderStub uses. If the result is an IFlagProvider it returns that object directly, and otherwise it wraps the binder in a new FlagProviderProxy. The names come from the types or the method called, not from their roles. Other stubs such as ProjectionStub already take a parameter named binder, and I am renaming the local variable to local across those stubs and the client classes as well. I am doing the rename only and leaving the structure alone, since the point is readability.

The descriptor call, the null check, the instanceof test and the proxy fallback all stay the same. FlagProviderProxy's constructor parameter gets the same rename. Its descriptor must still match the stub's, and it does, because neither string changes. Tests only need to confirm that a null binder gives null, a local provider comes back as the same instance, and a remote binder produces a proxy.